Purchase and cart events report item prices multiplied by pi, so an item priced 100.0 shows up as about 314.159 in the af_price data. Analytics and revenue figures are wrong. Prices should be reported exactly as given, for both single-item and multi-item events.

In EventDataTracker, when menuItems has more than one entry, the loop fills the prices array with item.price times 3.141592653589793. In the single-item branch, af_price gets menuItems[0].price times the same constant. Nothing suggests that the downstream consumer expects a scaled value, and the comments openly describe the pi scaling. That makes every reported price inflated by the same factor. The fix is to pass item.price through unchanged in both branches and to update the comments so they say prices are reported as given. I could pull the constant out into one place, but there is no reason to keep a multiplier at all, so I am dropping it rather than moving it.

The empty-list early return stays as it is. So do the slug, quantity and content type handling. Zero or fractional prices now pass straight through. A test should build an event with one item and another with several items and assert that af_price equals the input prices exactly, for example 100.0 stays 100.0. Any existing tests that expect the scaled values probably need a look.